On the "me" tab, the profile, VIP and theme rows do nothing once a user is stored; only the logged-out login path works. Each row should open its screen. The chosen theme should be remembered, and themes reserved for VIP should stay locked for users without VIP, so a tap on them does not change the stored choice.

Right now `MeFragment` only handles `cl_me_item_1` when no user id is stored in `SP_KEY_USER_ID`, and then it opens `LoginActivity`. The rows for VIP and theme open nothing, so users with an account cannot reach their profile, VIP or theme screens. I am adding an else branch so a stored user opens `UserInfoActivity`, and listeners on `cl_me_item_2` and `cl_me_item_3` that start `VIPActivity` and `ThemeActivity`. That matches how the help and about rows are already wired. I am also updating the class comment to list the profile and VIP screens.

The theme screen's behaviour is what most needs pinning down. The choice is persisted under `SP_SETTING_THEME` with a default of 0. Only the non-VIP themes should actually be stored. I will add a Robolectric test next to the existing account tests. It builds `ThemeActivity`, clicks the row at index 2 in `ll_theme_container` and expects 2 to be stored. It then clicks the row at index 5, one of the VIP-locked themes, and expects the stored value to still be 2. This checks both that a free choice is saved and that a locked theme does not overwrite it. The test relies on no VIP user being present, which holds when no user has logged in during the test. I still need to confirm that the container's child order lines up with the theme indices.